The tutorial guide has no way to move on when one of its effects finishes. When the attack move effect, the joystick animation or the hotkey icon's flight ends, the next step should show. Callers also need to end the hotkey step without showing it.

The guide keeps its progress in `attackPhase`, `dt`, `hotkeyPhase` and `stepDone`. Only its own methods change these today, such as `startAttackGuide`, which sets `mode` to 2 and clears `stepDone`. The effect listeners are separate classes that live beside the guide, so they probably cannot set those fields when their effect ends. I would rather not widen the fields or add general setters, because anything could then put the guide in any phase. Instead I am adding small package-level static helpers, one per transition:
- attack phase 3 moves to 4, which shows the finger guide;
- `dt` becomes 6 when the joystick reaches its corner;
- `hotkeyPhase` becomes 3 when the icon lands in its slot.

A further static helper lets a listener draw the slot hint through `drawHotkeyIcon`.

Skipping the hotkey step only sets `stepDone`. I expect the completed step to be reset on the next render, but I still need to confirm that in the render path. `MapTouchListener` now calls `isJoystickDone` and `startAttackGuide`, so those names must exist here. Tests should check that each helper leaves exactly the phase value named above, and that skipping marks the step done without touching `mode`.